Several call sites in the view-binding dispatch code refer to the shared enums and the action data class through short, meaningless aliases such as t4_2, d8_2, w8_2, mj_2 and w0_2. They also read the action's URL through a one-letter accessor `d`. The result is that a reader cannot tell which branch deals with orientation, image scale, keyboard type, visibility or actions without looking each alias up. We want the dispatch code to use the real type and property names directly, so that the aliases and the stray accessor can go away. Runtime behaviour must stay exactly the same.

Today the dispatch lambda switches on `kind`, and several branches cast `p1` to aliased types. Branches 5 and 6 cast to `fl.t4_2` and compare against `HORIZONTAL`, mapping it to 0 and anything else to 1. Branch 7 casts to `fl.d8_2` and hands it to `ea.SizeUtils.toScaleType`. Branch 8 casts to `fl.w8_2`, picks Android input-type flags by ordinal, and turns horizontal scrolling off only for `MULTI_LINE_TEXT`. Branch 13 casts to `fl.w0_2` and reads `arg0.d` to get the URL expression. Branch 15 casts to `fl.mj_2` and treats every value except `GONE` as visible. The aliases point at Orientation, ImageScale, KeyboardType, ActionData and Visibility, and `d` simply returns `url`. Nothing is wrong functionally. The problem is that the names carry no meaning.

I plan to replace each alias with the type it names: Orientation, ImageScale, KeyboardType, Visibility and ActionData. In branch 13 I will read `url` directly instead of going through `d`. Because a typealias is the same type as its target, the casts, the enum comparisons and the ordinal-based `when` behave the same. The only thing that changes is the name in the source. I could leave the aliases in place and just stop using them here, but that leaves dead indirection that invites new uses. Removing them together with the `d` getter is cleaner, and the compiler will then point out any remaining users.

That removal is the wider work. The enum file declares the aliases mj_2, t4_2, w8_2, d8_2 and r2_2, and those declarations go. ActionData loses the `d` getter and the w0_2 alias. The VariableData file loses ti_2. The shared helpers currently import r2_2 and ti_2, so they have to switch to AnimationInterpolator and VariableData, and `toInterpolator` and `convertAll` need their receiver types renamed. The comment that warns about reordering constants also needs the new name. Other places may still use these aliases or `d`, and I still need to look for them. A build after the removal should catch any I miss.

There are no new edge cases. The only behaviour worth protecting is what exists now. A test should pin the orientation and wrap-direction mapping, with HORIZONTAL giving 0 and VERTICAL giving 1. It should check that only MULTI_LINE_TEXT disables horizontal scrolling, and that only GONE counts as invisible in the visible-items adapter. For branch 13 it should confirm that an ActionData with a null `url` skips the handler and one with a resolvable URL reaches it.